The background transition code names its two scene ids as if the first were where we start and the second where we go. In practice it is the other way round: the first is the scene being shown and the second is the one just left. Comments follow the wrong reading, for example saying direction 1 means moving to a higher scene, and the "4-->3" log fires when the second id is 4. Anyone editing transition numbering or connection lookups is likely to get the direction backwards. The names and comments should match what the values really mean, with no change in behaviour.

Today `BackgroundAnimation.start(gl, fromId, toId)` stores both ids, builds a texture path from them, asks `BackgroundController.connectionId(fromId, toId)` for a node index and plays the animation numbered by `computeDirection(fromId, toId)`. `BackgroundController.moveTo(gl, contextIndex, dstPos)` calls `hasTexture(si, dstPos)` and `start(gl, si, dstPos)`, and its doc says it moves from the current scene to `dstPos`. `connectionId(pos, t)` reads `connections[t][pos]`, so the second id is the row, the origin. `SceneTransitionAnimation` logs "4-->3" when `baseTo == sceneFourId`. That means the second value is where we came from, not where we go.

So the behaviour is right and only the words are wrong. `dstPos` is really the previous scene, `toId`/`baseTo` are the previous scene, and `fromId`/`baseFrom` are the scene being arrived at. The comment on `computeDirection` says 1 means moving to a higher id. But `fromId < toId` with those meanings is true when we arrive at a lower id than we left. Several comments in the subclass ("arriving at 3 adds 1", "arriving at 4 adds 1", "moving toward 4") have the same inversion.

I could instead swap the argument order at every call site so that the old names become true. That would touch the call order in `moveTo`, the `hasTexture` and `start` calls, the `connections` indexing and the `spreadFlags[dstPos][si]` lookup. One missed spot would quietly change which animation plays. Renaming the parameters to `sceneId` and `prevSceneId` keeps every expression the same and only makes it readable. Fixing the comments to say "lower", "leaving" and "from" follows from that. In the controller I rename `moveTo`'s parameters to `toScene` and `fromScene`, rewrite its doc and log message, and rename `connectionId`'s `pos`/`t` to match. The override in `SceneTransitionAnimation` gets the same names so the pair reads the same on both sides. In the same spirit I rename `vboMode` in `TextureManager.loadTexture` and `GlRenderUtil.loadTexture` to `repackPixels`, because the flag chooses hand-repacking of pixels over a direct GLUtils upload. I also inline the temporary `name` in `Texture`.

Some edge cases have to read correctly under the new names. A negative `prevSceneId` means a single view: `imagePath` gives `bg` plus the three-digit scene id and `.png`, `connectionId` returns `nodeIndex[sceneId]`, and `computeDirection` gives 0, since no non-negative id is below -1. A negative `sceneId` makes `imagePath` return null, so `start` loads nothing and returns false. `hasTexture` takes a substring of `imagePath`'s result without a null check, which is why its comment requires a non-negative `sceneId`. Transition file names sort the two ids, so swapping them still gives the same `move` file. That hides the direction mistake in file lookup and leaves it visible only in numbering and connections.

Other callers of `start`, `hasTexture`, `connectionId` and `moveTo` in the project still need a look. Their positional arguments stay valid, but any comment or local name near them may carry the old reading. Any other callers of `loadTexture` that pass the boolean also need a check so their names or comments don't still say VBO.

A test should pin down that nothing moved. It should check that `computeDirection(1, 4)` is 1 and `computeDirection(4, 1)` is 0, and that a second id of -1 gives 0. It should check that `imagePath(4, 1)` and `imagePath(1, 4)` both give `graphic/textures/bg/move0104.jpeg`, that `imagePath(7, -1)` gives `bg007.png`, and that a negative first id gives null. For `SceneTransitionAnimation` it should cover the 3-4 case with flag 19 set and the first object triggered, arriving at 3 from 4, which is documented as 6+2+1=9. It should also cover the 2-3 and 1-4 cases, where leaving 3 or leaving 4 adds 1.